Under the test host, the app's own installed package reports no signing certificate, unlike any app actually installed on a device. Screens that read the certificate then break or act differently in tests. The test host should present the app as signed, so the new Quran tests exercise realistic behaviour.

The host setup already fakes the environment a real install would have: the SIM country, the network operator and a media-info provider for the player. It does nothing to the package manager, so the PackageInfo Robolectric registers for the app's own package has no signatures array. Some app code probably reads the installed package's certificate. Which code that is still needs a look. With no certificate, that code either fails on a null array or goes down a path no real device would take. The new QuranTest, and anything else built on Host.start, would then be testing a situation that cannot happen.

I could mock the PackageManager, or make the app code tolerate a missing signature. Both options either add test-only branches to production code or hide how it really behaves. I'd rather describe the environment accurately. In the same setup method I take the app's internal mutable package info from the shadow package manager and give it one Signature built from a short hex placeholder. Only the signatures field changes. This has to happen before any activity is built, which is why it belongs in the host start. Tests should check that the Quran index and reader open and behave normally with this certificate present.